Our action classes register event listeners and send commands using bare integer IDs like 50, 30 and 800. Nobody can tell which event a number means, and a mistyped value quietly wires to the wrong event. The IDs should be referenced by readable, checkable names everywhere.

AbstractAttachmentAction registers one SelectFocusListener for two events, given as 50 and 30. The comment says one listener handles both events, but the code only shows integers. The same pattern runs through the other actions: 800 for store-mode changes, 10 for folder selection, 1340 for the folder-context toolbar. A wrong or reused number compiles fine and only shows up as a listener that never fires. The named constants belong in the shared commands holder in the application's commands package, so senders and listeners use the same symbol.

I am replacing each literal with its named constant, ATTACHMENT_SELECTED and ATTACHMENT_FOCUSED here, and adding the import. The constants must keep exactly the old integer values, so behaviour stays the same. That matters most where one ID is both sent and listened for, as with the toolbar switch. A good test asserts each constant's value against the old literal, so none of them drift.